The network layer imports RxJava's Maybe under the unclear alias j_2, so signatures like sendWebviewInfo read as returning j_2<EmptyResponse>. Readers have to look up the import to see what type is involved. The real Maybe name should be used throughout instead, with no change in behaviour.

Right now this API class imports io.reactivex.Maybe as j_2, and sendWebviewInfo says it returns j_2<EmptyResponse>. The alias only renames the type. It doesn't change it, so nothing works differently, but the name hides the contract. The same alias shows up in the matching service interface, the promo code, contacts and settings repositories, and one KDoc comment. So it's a pattern across the codebase, not just one file. Fixing it here alone would leave the names inconsistent. I'll drop the alias and write Maybe directly rather than inventing a clearer alias, because no name collision appears to need one.

The types are identical, so callers and Retrofit interfaces compile unchanged. The invokeApiCall body and the comment saying the response body is dropped stay as they are. I still need to search the project for any leftover j_2 in code or comments, because an import that is only half removed breaks the build. No new test is needed. A clean compile and the existing tests passing are the check.